The fit-to-screen test works out the same scale ratio twice, once for the ringtones screen and once for the second panel, by copying one long expression that compares container and content sizes. The duplication is hard to read and easy to let drift. The test should compute this ratio in one place without changing what it checks.

In FitToScreenTest, firstFocusFitsContentIntoContainerOnce computes the fit ratio inline in two places. Each time it takes the minimum of container width over content width and container height over content height, cast to float. The first result feeds assertFalse(ratio == 1f) before onWindowFocusChanged(true) is called. The second, for mv2 and con2 on the panel, feeds the expectation that the content's layout width becomes (int)(width * ratio). The two copies match today, but if one is edited and the other isn't, the test would quietly check two different things.

I'll pull the expression into a small static helper in the test class, taking content and container in that order and returning the smaller ratio, with a short doc comment. Making it static and package-private lets other tests in the package reuse it. Behaviour must stay identical: same float casts, same Math.min, and the same point in the test where the ratio is read, before onWindowFocusChanged. The existing assertions are the check that nothing changed, and no new test is needed. Nothing outside this file has to change.